Reading the login configuration from a web deployment descriptor that uses BASIC auth (or any login-config without a form-login-config child) throws a NullPointerException when the caller asks for the form login page or form error page. Callers must remember to check the auth method first. Those two getters should instead just report that there is no form page, and this should be covered by a test.

In WebAppWrapper, the login-config data object's getFormLoginPage and getFormErrorPage both call bean.getFormLoginConfig() and dereference the result directly. The existing comment even records the precondition: it throws a NullPointerException when there is no form-login-config element, and callers are told to check getAuthMethod first. That is an easy trap, because a BASIC login-config is perfectly valid and has no form child. I could keep the precondition and fix callers one by one. But it is cleaner to make the accessors total. They should return null when getFormLoginConfig() is null and otherwise delegate as before. I'll update both comments so they no longer describe a precondition. Some callers probably guard on the auth method already, and they keep working. Any code that relied on catching the exception would probably need a look, though that seems unlikely.

For the test in DDRoundTripTest, I'll build a WebApp in memory with a LoginConfig whose auth method is "BASIC" and no form-login-config. Then I'll wrap it in WebAppWrapper and fetch the WebStandardData.LoginConfigData. The test should pin down three things: getAuthMethod still returns "BASIC", and both form page getters return null instead of throwing.